BannerHandler posts the wrong action type when an address delete completes. AddressListStore now handles deletions through an action typed on DeleteAddressInfo, so the handler's current posts never reach onAddressDeleted. The result is that a delete never updates the store. BannerHandler has to post the action the store now expects.

Right now BannerHandler's onLotteryRequestCompleted checks whether the response is a DeleteAddressInfo and, if so, wraps it in a DeleteAddressAction and posts it through the creator. Any other response, null included, is dropped. AddressListStore's onAddressDeleted now takes a DeleteAddressInfoAction and reads the DeleteAddressInfo from event.getData(). The action BannerHandler posts probably no longer matches any @Flux handler, so the delete result gets lost. I will switch the constructor call to DeleteAddressInfoAction and update the class Javadoc so it names the new type. I will leave the instanceof guard and the cast alone.

I still need to look for any other poster of DeleteAddressAction and decide whether that class can be deleted. A test should check three things: a DeleteAddressInfo response posts exactly one DeleteAddressInfoAction with that response as its data, a different response type posts nothing, and a null response posts nothing.